In SyncActionHandler, the second pending marker is stored in a field called pendingId, and the constructor parameter it comes from is called installFlag2. Both names are misleading, because the flag holds a Boolean that records whether a start request is pending. It is not an id. Anyone reading the permission-result path has to work out what the flag means. The field and the parameter should have names that say what the flag holds. Behaviour must not change.

Today the handler keeps two InstallFlag markers for work that was deferred until a permission result arrives. One is pendingFriend, which holds a Long. The other is the field pendingId, set from the constructor argument installFlag2. In the callback the code reads pendingId as a Boolean, stores it in the local `pending`, and then clears both markers before acting on `granted`. The name pendingId suggests an identifier, but the value is a yes/no "start is pending" flag. The generic installFlag2 gives no clue at all. That mismatch is the whole problem.

I am renaming the field, the constructor parameter and the matching local in the callback to pendingStart. This fits with its siblings pendingFriend and pendingMinutes. Renaming only the field would leave the parameter as installFlag2 and keep the confusion at the construction site, so I rename the parameter as well. The comment about clearing both markers before any action runs stays valid as written. The order does not change: read both values, then clear them.

Parameter names in Java do not affect callers, and the position of the argument stays the same, so call sites compile without edits. The field is public, so I still need to check the project for any outside reads of pendingId. That check is probably a formality. No test needs new assertions. Any existing test should still confirm that the pending start value is read and then reset to false before the granted and denied branches run.